Hand history accessors have generic names that hide what they return: getKey for when a hand was played, getTitle for the table, getValue for stakes, getCode for the board. The table model's getName and getScore are no better. Callers have to guess, which makes sorting and display code hard to read and easy to get wrong. The accessors should be named after the poker data they return.

Today HandHistory exposes getKey, getTitle, getValue and getCode. These return the played-at Date (typed as Comparable), the table name, the stakes Object and the board string. HistoryTableModel adds getName, which joins the players with ", ", and getScore, which returns the pot. getValueAt uses all of them for columns 0 to 5. Nothing behaves wrongly. The names are simply generic, so a reader of getValueAt or of the comparators has to look at the field comments to learn what each column holds.

I'm renaming them to getPlayedAt, getTable, getStakes, getBoard, getPlayerNames and getPot. Return types and bodies stay the same, so formatting and sort order should not change. This is a pure rename, so every caller has to move with it: the length, key, title, text, name and score comparators, and the PgHistoryLoaderTest assertions. I also want to update the comparator comments that still say "codes" and "scores". A quick search for leftover callers is probably worthwhile. The existing loader test already checks each accessor's value against known data, and that is the right thing to keep checking.